The QueryViewerServices procedures that parse data-provider and parameter XML pass output values through one-element arrays. These arrays carry opaque names such as GXv_parameter, GXv_char, GXv_objcol and GXv_item. From the name alone you cannot tell which array holds the parameter, the error description, the field collection or the SDT item. That makes the recursive field parsing and the parameter reading hard to follow and easy to get wrong when someone edits it. I want these holders to have descriptive names that say what each one carries, with no change in behavior.

Right now, in gxpl_getdataproviderinfo, each "Parameter" element is handed to gxpl_readparameter. The result comes back through GXv_parameter, and the error text comes back through GXv_char. The parameter is then added to the data provider's Parameters collection. An "Output" element starts a fresh GXBaseCollection of Sdtgxpl_xmlField in GXv_objcol[0] and calls gxpl_xmlfieldtofields. It then stores GXv_item[0] as the output SDT. The holders are private array fields, each allocated with length one in the initialization section. The names say only that the value is a variable of some generic kind, such as "objcol" or "char". They say nothing about what it means.

The need is purely about readability. These out-parameter arrays are the only way values come back from the called procedures, so their names are the main hint to what flows where. I'll rename them after their content: parameterHolder, errorDescriptionHolder, xmlFieldsHolder and sdtItemHolder. The "Holder" suffix keeps it clear that they are one-slot containers and not the values themselves. That matters because callers still index [0]. I considered wrapping these in small typed holder classes, or returning result objects. But that would change the execute signatures of procedures that other code calls, which makes it far more than a rename. Keeping the array-of-one shape and changing only the names keeps the call contracts intact.

The renames have to be consistent in three places in each file: the field declarations, the allocations, and every use. In particular, the "Output" branch must still allocate a new collection into xmlFieldsHolder[0] before the call. Otherwise an earlier Output's fields would leak in. The generic type on the declaration stays GXBaseCollection<Sdtgxpl_xmlField>[], and the raw GXBaseCollection[1] allocation stays as it is.

The same names should be used in the sibling procedures, so that one concept reads the same everywhere. That means gxpl_readparameter (GXv_objcol1, GXv_SdtBase0, GXv_parameter), gxpl_xmlfieldtofields, where the recursive call goes through xmlFieldsHolder and sdtItemHolder, and gxpl_runobject (postInfoHolder, objectInfoHolder, foundHolder, queryInfoHolder, dataproviderInfoHolder, and so on). I still need to check the remaining declarations and allocations in those files. I also need to check the other procedures in the package for leftover GXv_ names, so that nothing references a name that no longer exists. Because these are private fields, the compiler will catch any reference I miss.

A test should show that behavior is unchanged. Parsing a data provider XML with several Parameter elements and an Output with nested Field elements should yield the same parameters, the same order from add(..., 0), and the same output SDT structure as before. A second Output, or repeated parsing, must not carry fields over from an earlier call.